The attachment model classes have been reshaped, and the helper that reconciles an attachment's local copy with its network copy no longer matches them. It still copies the old local-file and preview fields. The document merge is also broken: it assigns the preview twice, and the second call overwrites the first with the preview image list. After the server version arrives, every merged attachment (document, graffiti, image, video and the other file-backed kind) should still point at its local file and local images. A story built from a link should get that link's images, description and url.

The merger copies the network attach (`to.copy()`), then carries over `localId` and the local file uri from the local one (`from`). For documents it also calls `setPreview` twice: first with `getPreview()`, then with `getPreviewImages()`. That only compiles because of an overload, and the second call wins, so the document preview is always whatever the image list resolves to. Video keeps `from.getPreview()`. `mergeStory` starts from the local story and fills in the image list, description and url from the `AttachLink`. The model classes now describe local state differently. The first attach type and video hold a local file object rather than a uri. Graffiti and image hold a local image list. Documents keep a preview url. Stories call their fields remote images, title text and link. The merger has to follow that.

I map each type to its new local state rather than keep compatibility shims on the models. The merger exists so the local file stays linked once the network version arrives, and what counts as "local" is different per type now. For graffiti and image, the local image list replaces the uri. Video keeps its local file plus its local image list, which takes over from the old preview-over-network behaviour. Documents still keep `setLocalFileUri` and gain only the local preview url. That also fixes the double assignment: there is now a single preview value to carry. In `mergeStory`, the link's description becomes the story's title text and its url becomes the story's link. `ImageList` is still copied through its copy constructor, now from `to.getImages()`.

Edge cases: the local side may have a null local image list or file. These are plain reference copies, so null carries through. That is probably intended, but the `copy()` implementations still need a look to confirm whether the list is shared or cloned. The `ImageList` copy constructor may not accept a null argument if a link has no images; that needs a look too. Callers of these model setters elsewhere also need checking, since the renames will break them.

Tests should merge each attach type from a local instance with distinct local fields and a network instance with distinct server fields. They should assert that the local id, the local file or image list, and the document preview url come from `from`, and that everything else comes from `to`. For stories, they should check that title text, link, remote images and access key match the link and the argument.